The Huawei push service in com.ixvevel.lg is hard to follow: it extends an opaque base class and calls methods with meaningless names (g, i, m4.a, m4.b). It should read as a normal HMS message service forwarding to OneSignal. Notification intents should also get shown to the user.

Today YourHmsMessageService extends b_2 and overrides g(c_2) and i(String). These forward to m4.a(this, message) and m4.b(token, null). Nothing in the names says that g is the incoming-message callback and i is the new-token callback, so the class is hard to maintain. I want it to extend HmsMessageService directly and override onMessageReceived(RemoteMessage) and onNewToken(String). Each one hands off to OneSignalHmsEventBridge, and the token call passes the same null extra as before. The token call now also passes the service itself as its context. I'm probably also renaming the app.prireria helpers elsewhere, so I need to check that the manifest entry and its imports still resolve.

Notification messages reach the service as start intents rather than through onMessageReceived. So I'm overriding onStartCommand to give the intent to PrireRiaNotifier.onReceive, which reads, schedules and shows it. It then returns the result of super.onStartCommand so the HMS base class keeps its normal handling. A test should check that onMessageReceived and onNewToken still reach the bridge. It should also check that a start intent reaches the notifier, including when the intent is null on a restart.